Image keys in GridOverlay come from the generic GameConstants.strings1 table. Other rendering classes read the same indices from differently named tables. GridOverlay should get its keys from the PNG file table that the rest of the code is moving to. It should also use the canvas frame-drawing call, so grid cells keep rendering the right frames.

GridOverlay builds GRID_IMAGE_KEY and BLANK_IMAGE_KEY from GameConstants.strings1 at indices 109 and 222. In its draw loop, any cell whose cellFlags entry is not -1 is drawn with GraphicsCanvas.drawImageAnchored. The call passes gridImage, a frame offset of index * cellWidth, the cell size, and the cell centre raised 8 px. Sibling renderers such as TowerCard, Girl, Bonus and HudCounterSprite are switching their keys to GameConstants.pngFiles. Those entries are PNG resources, so GridOverlay should take indices 109 and 222 from pngFiles, keeping the same indices. I'm changing only the table name, not the lookups.

The canvas method that slices one frame out of a strip and centres it is drawImageFrame. I'm calling that by name and passing the same arguments in the same order. I'm not rewriting the maths inline. I still need to check that drawImageFrame exists on GraphicsCanvas with that signature, and that pngFiles has at least 223 entries. A test should confirm that cells marked -1 still fall back to the blank image and that non-blank cells draw frame index at centre minus 8.